The shared bridge service is unreliable. When a client calls a method on a remote API, the proxy discards the return value of the receiver's method, so any non-void API call cannot return a result. The receiver and watcher sets are read and changed from several threads with no coordination, which risks concurrent-modification failures. Watchers told about a client-side change are passed receiver presence instead of invoker presence. After the service is unbound and rebound, recycled-API monitoring may not resume. Calls should return results, collections should be safe under concurrent use, notifications should be correct, and monitoring should restart.

The invocation handler looks up the receiver set for the invoker's class and maps the weak references to live objects. Empty results become null so the "has not bound" warning is logged. Then it runs `forEach` over the receivers and calls `method.invoke`. The value of that `try` expression is the `Unit` from `forEach`, or whatever `Log.e` returns in the catch branch. Neither is the method's result. Any API method that returns something gets nothing useful back. If the return type is primitive, the proxy will probably fail when it unboxes. I want to collect the results with `map` and hand back `lastOrNull()`. With more than one receiver kept through `keepFormer` there is no obvious merge rule, so the last receiver's answer is a reasonable convention, and a single receiver works the plain way. The catch branch should return `null` explicitly so a failure never leaks `Log.e`'s int.

Concurrency is the second problem. Each receiver set is an `ArraySet`, which is not thread-safe. Binder calls come in on binder threads. Registration clears and adds, `hasReceiver` iterates, and the invoke path iterates, so they can race. I don't want to swap in a concurrent collection type, because the watcher list is pruned through its iterator's `remove()`, and that pattern should keep working. So I lock on each set instance: around the snapshot in the invoke path, around clear-and-add during registration, and around the `any` in `hasReceiver`. In the invoke path I only copy the live objects while holding the lock and call `method.invoke` after releasing it. That way a slow or re-entrant receiver can't block registration. During registration I also replace the manual get-then-put with `getOrPut`. That makes the code shorter, but whether creating the set is atomic depends on what type of map `mServerSessions` is, and that still needs a look.

The watcher list needs the same treatment. The pruning in `watchAPI` and the iteration in `notifyWatchers` both use the iterator and `remove()`, and both can run alongside a registration. I wrap both loops in `synchronized(watchers)`. In the synchronous case a callback now runs while that lock is held. The lock is reentrant, so a callback that comes back into the same list on the same thread won't deadlock. Still, a callback that blocks on another thread touching the same watchers would be a problem, so callers should keep callbacks short or supply a handler.

`notifyWatchers` always reported `hasReceiver(c)`, even when the origin was `APIOrigin.Client`. In that case the meaningful state is whether an invoker exists. I pick the check from the origin, `hasInvoker` for clients and `hasReceiver` otherwise, and wrap it in a lambda. For handler-posted callbacks the lambda runs at delivery time, so the state they see is current rather than captured too early.

In `onRebind` the service relaunches `monitorRecycledApis` but never resets `mRemoteAPIReferenceWatcher.running`. Probably the unbind path sets it to false, and then the relaunched loop exits right away. Setting `running = true` before the launch fixes that. I should confirm that `onUnbind` returns true so that `onRebind` is actually reached.

Tests should check several things. A method returning a value passes it back through the proxy. With two receivers the last one's value comes back. An exception inside a receiver gives null plus a log entry instead of a crash. Registering and invoking at the same time from several threads causes no `ConcurrentModificationException`. A client-origin notification carries invoker presence. After unbind and rebind, cleared references are still pruned.